Catch blocks that report exceptions call a helper with an unclear name, written as a fully qualified `com.google.a.a.a.a.a.a.a(e)`. The wanted outcome is that every such block calls a clearly named stack-trace printer, the same one across modules, so the code reads plainly and builds against a known runtime class.

In this task, an `UnsupportedEncodingException` can be thrown while the UTF-8 bytes of `userId` are copied into `szUserID`. The catch block reports it through `com.google.a.a.a.a.a.a.a(e)`, whose purpose is unclear from its name. Other files call the same helper, either fully qualified or through an imported `a`. I want one readable call everywhere, so I am switching to `ThrowableExtension.printStackTrace(e)` with an import at the top. That matches the other classes getting the same treatment.

I could call `e.printStackTrace()` directly. But the desugar runtime helper probably also prints suppressed exceptions on older Android runtimes, and it keeps every module uniform. The control flow does not change: the request is still sent after the catch. I still need to check that the desugar runtime is on the build path for every affected module. A check should confirm the project compiles and that no references to the old helper remain.